When a logged-in user taps a home-screen banner, the user id and session token are appended to the banner's link. This happens whatever host the link points to, so a sponsor's external page also receives them. Those values should reach only the app's own pages. Banners pointing elsewhere should get placeholders and still open normally.

In HomeBannerListener, when the user is logged in, the click handler builds the target URL from fragment.cityCode. It appends "&" plus userId, then "&" plus sessionToken, then "&app". It never looks at where the link goes, so an outside sponsor's page gets the same credentials as the app's own event page. I'll compare the banner link's host with the host of Constans.HTMLURL and append the real values only when they match. Otherwise the handler writes the literal "null" in both slots, so the URL keeps the same shape of three trailing parts. I prefer that to dropping the parameters, which would change the format a target page may be parsing. One edge case: the host comparison probably needs checking for a link that has no host.

The home video test already clicks the first banner and expects the event page with the user id. I'll add a click on the second banner, which points to the sponsor page. The test should pin the exact URL: the sponsor link followed by "&null&null&app".